On the group management screen, if I check an admin or deputy for removal and the list then reloads (for example after another manager change), the rows come back unchecked. Pressing delete still removes the member I checked earlier, even though nothing looks selected. Only members shown checked should be removed.

When the group manager data comes back, the handler clears mDatas (deputies) and mDatass (assistants) and rebuilds them from deputyGroupManager and groupOfAssistant. The rebuilt rows start out unchecked. The selection lives separately in listdata, and nothing removes the old ids from it. So an id checked before the reload stays in listdata. Delete then acts on a member the user can no longer see as selected. My fix is to drop each current row's id from listdata just before its list is cleared. I do this per list, so a reload of one section does not touch selections in a section that isn't rebuilt. Clearing all of listdata would be the blunter option, but it could wipe entries for the list that stays as it is.

A test should open the page as an admin and wait for one assistant row. Then it enters remove mode via the toolbar's right button and item_two, and checks that row. Next it posts MODIFY_GROUP_MANAGER and waits for a new adapter. After that, tapping delete should show the "请你选择要删除的管理员！" toast and remove no one.